The panel-building code in NoteEventPanel is cluttered with temporary locals: section groups and slider listeners are stored in one-off final variables and then used once on the next line. That makes the layout code harder to read than it needs to be. Tidy it so each section and listener is passed straight where it is used, with the panel behaving exactly as before.

Right now the layout method builds the note-operators section into op_group only when the model is not locked, and always builds the expressions section into action_group. Each is then added to rowGroup on the following line. In createRangeRow, two EventListener locals, inputChange and inputChange2, wrap calls to event.lowerBound() and event.upperBound() and are then handed to slider.onLow and slider.onHigh. None of these names carries meaning beyond its single use. The generic naming of inputChange2 in particular adds noise rather than clarity. So I am inlining them: createSection results go directly into rowGroup.add, and the lambdas go directly to onLow and onHigh.

This is purely a readability refactor. The isLocked guard stays, so locked events still get only the expressions section. Sections are still added in the same order, and the low and high handlers still call the same bounds methods. The lambdas should infer the parameter type from the onLow and onHigh signatures. If the EventListener import then becomes unused, it may need removing, which I still need to check. No other code depends on these locals. A test, if any, should confirm that the section count and order for locked and unlocked models are unchanged, and that moving the slider's low and high thumbs still reaches the event's lowerBound and upperBound.